ResumableReadTask exposes its continuation as the general SuspendContinuation type, even though complete and resume always treat it as a ResumableContinuation. Callers and the task's own methods have to cast. The continuation should be typed as what it actually is, so that its contract is visible.

Right now getContinuation returns SuspendContinuation, and both complete and resume store it in a local of that type. resume then casts it to ResumableContinuation before calling resumeWith with UnitValue.INSTANCE, and complete probably does the same kind of cast on its path. The wider return type hides the real requirement and leaves a cast that could fail at runtime if the field ever held some other SuspendContinuation.

I'll narrow the getter's return type and the locals in complete and resume to ResumableContinuation. The now-redundant cast in resume can stay for now without harm. I still need to check that the continuation field is declared and assigned as a ResumableContinuation, or this won't compile. Any callers of getContinuation that expect SuspendContinuation also need a look, though a narrower return type should still satisfy them if ResumableContinuation extends SuspendContinuation. A test should confirm that resume and complete(null) resume normally with the unit value, and that complete with a non-null cause resumes with a failure.